The generated view binder for the TV remote-control fragment has an unbinder that keeps its target and every remote button, and it never lets them go. Its 26 buttons (power, source, mute, digits 0–9, menu, exit, the arrows, OK, volume and channel up/down, plus-five and minus-five) keep their click listeners, and those listeners point back into the fragment. When the fragment's view is torn down, the fragment and its views should be released cleanly. Unbinding twice should fail clearly instead of passing silently.

The InnerUnbinder in ControlTVFragment$$ViewBinder only saves the target in its constructor and has no unbind() body. It also holds its own fields for each clickable view: layoutRoot, ivPower, ivSource, ivMute, ivNum0 through ivNum9, ivMenu, ivExit, the four arrows, ivOk, ivAddV/ivSubV, ivAddP/ivSubP and ivAddFive/ivSubFive. Those views keep their listeners, and the listeners probably call into the fragment. Calling unbind from onDestroyView therefore clears nothing. The fragment and its view tree stay reachable for as long as anything holds the views or the unbinder.

I'll write unbind() to match the other binders being updated with it, such as ShortcutActivity, ControlFragment and the dialogs. It starts by checking whether target is already null and, if so, throws IllegalStateException("Bindings already cleared."). Then it clears each view's OnClickListener, nulls the unbinder's own reference to that view, and finally nulls target. Unlike ControlFragment, none of these views needs its OnLongClickListener cleared. The other binders also null fields on the target, but this one only holds the views in its own fields, so I'm not writing target.x = null for them.

Edge cases: if bind() ever skipped a view because its id was missing from the layout, the matching field would be null and unbind would throw a NullPointerException. That's worth checking against the bind code above. The order of clears doesn't matter.

A test should bind a fragment, call unbind, and check that the buttons no longer have click listeners. A second unbind call should throw IllegalStateException.